ChannelStrip exposes the same metadata object under two names, `info` and `meta`, so callers mix both and it is unclear which one is real. I want one name, `meta`, everywhere. In this file, that means the source-option building and route-item code reading strip ids and the linked flag should go through `meta`.

Today ChannelStrip declares `public final Meta info = this.meta;`. It is a second handle on the same object. The routing code here reads `l.strip.info.id`, `s.info.id` and `channel.info.linked`, while QuMixer writes some fields through `info` and others through `meta` on the same strip. The alias adds nothing, and it makes readers wonder whether two objects exist. Since `info` is being dropped from ChannelStrip, every use in buildSourceOptions, the insert group lambda, the linked check that returns `list.copyActive()`, and the addRouteItems mapper has to move to `meta`. Otherwise this file stops compiling.

Keeping `info` as a deprecated alias is an option the code points to. I'd rather remove it, because its initializer already depends on `meta` being set before it runs, and one name is simpler. The swap is a pure rename, so the ids and the linked flag stay exactly as before. SignalSourceMultiplexer and QuMixer need the same treatment, and I should search for any remaining `.info.` reads on strips.

A test should pin down three things: that buildSourceOptions produces the same port ids, that the "Ins" group still holds its items, and that a linked channel still gets the copy-active list.